The tap handler in the Hyperons fragment is hard to read. It stores its Intent in a local variable named exactly like the MoreInfoActivity class. Because of that, every static field it sets (position, objPosition, mainObjName, mainArrayName) has to be written with the fully qualified class name. The list backing the grid is also created as a raw ArrayList, so the compiler reports an unchecked-type warning. I want this cleaned up so the handler reads plainly and the warning goes away. The visible behaviour must stay the same: tapping a hyperon still opens the same detail screen for the same particle.

Today onItemClick builds an Intent into a local called MoreInfoActivity. Inside that method the local shadows the class's simple name. To reach the static fields on the class, the code spells out jalvitia.particles.ui.activity.MoreInfoActivity each time: for position = i, objPosition = 6, mainObjName = "fermions" and mainArrayName = "baryons". Separately, array1 is assigned new ArrayList() with no type argument. That is a raw type and probably the source of an unchecked warning where the ArrayAdapter is built from it.

The cleanest fix is to rename the local to intent and import MoreInfoActivity once. The class reference and all four static assignments can then use the short name, and startActivity takes intent. I considered keeping the local's name and only adding the import. That would not work, because the local would still shadow the class inside the method and the short name would resolve to the Intent. Renaming is the only way the short name actually helps. For the list, the diamond operator, new ArrayList<>(), lets the compiler infer the element type from array1's declared type. That assumes the declaration is generic, which is probably the case and worth a quick check. If it is raw too, the diamond adds nothing and the warning may stay.

Behaviour must not move. The four static fields are still set before startActivity, with the same values in the same order. The Intent still carries no extras. The grid-position-to-array-index mapping and its comments are untouched. No other file needs changes. A test, if any, should pin down that tapping cell i starts MoreInfoActivity and leaves position equal to i, objPosition equal to 6, and the names "fermions" and "baryons". That covers the Ξ0/Ξ- duplicates, which only position distinguishes.